On my own profile's stories tab, tapping one of my story cards does nothing in regular builds, so I cannot reach the edit or delete actions there the way I can from the profile settings. Even when a story is deleted or edited somewhere else, the tab keeps showing the list it loaded when the profile opened, so it goes stale. I want the tab to open the story's actions when a card is tapped, to drop a story once it is deleted, and to show a story's new text once it is edited. A test should cover this flow.

Today the profile stories tab gets its cards from the IRL preview that HomeUserProfileViewModel fetches once through chatRepo.getIrlPreview when the user loads. Nothing refreshes that state afterwards, so a delete or an edit never reaches the tab. In UserIRLTabFragment, the card tap only does something inside a branch that compares the fixed string "googleplay" with "canary". It is unclear why it is written that way, but in regular builds that branch does not run, so the tap does nothing and the action sheet never opens.

On the fragment side, the fix is an else branch that hands the tap to onItemChildClick. That is the path that already opens a story's actions, or the picker for the add card. On the view model side, when the profile is the current user's, I follow the shared IrlFeedViewModel, which I take from the user context and create there on first use. I combine its feed with the irlSettings from userConfigState and run each pair through ApplyFeedSettingsCoroutine. The settings screen already follows that same feed, so the tab and the settings stay in step. I prefer this to fetching the preview again after every action, which would mean hooking every place that edits or deletes a story. A myStoryFeedJob guard keeps repeated loads from starting a second collector. Other people's profiles keep the one-time preview.

I also need a builder that turns a feed into cards, with the add card appended only when the feed is mine. The ResultState withValue helper makes a fresh success value, probably so that each new feed counts as a change for the tab. How ApplyFeedSettingsCoroutine writes into the tab's state still needs a look.

For the tests, the existing settings test sets up stories inline and has a local tap helper tied to the settings activity's fragment manager. I'm moving both to class level. myStories(me, ids) turns on irlEnabled and stores an upload and a story for each id. tap takes the FragmentManager that holds the "BottomAction" sheet and waits for a sheet that differs from the previous one and has a view. The settings test keeps its own thin tap wrapper, so its body barely changes.

The new test signs in a different user and seeds two stories. It then calls UserContext.current().refreshConfigs() so the irlEnabled change is picked up, and routes to the profile with toTabId "tabUserIRL". It waits for the UserIRLTabFragment's view and reads the cards from its RecyclerView. It keeps only StoryCard items, so the add card does not break the count. Tapping a card means waiting for its view holder and clicking the item view itself, which goes through the new else branch.

The test checks these things. Delete takes two taps, the action and then its confirmation. After that the second story is gone from the server store, and the tab lists only the first. Edit opens the editor on the first story. The typed "tea later" reaches the server label, and the tab's remaining story shows it in labelMetadata. That last check is what proves the tab follows the feed rather than the stale preview. Finishing both activities keeps later tests clean.